When one Volume or Device is finalized, the static event managers shared by every instance get finalized too. A stream write or registered device callback running on another live instance can then lose its listener partway through. Finalizing one instance must leave the shared listeners of all other instances working.

Right now Volume.finalize calls volEventMgr.finalize and volStreamMgr.finalize. Device.finalize calls devEventMgr.finalize. All three managers are static, so when the garbage collector finalizes one throwaway instance, it tears down the listener that some other instance is using. The old comments admit this. For Device they also note that devEventMgr is null when no callback was registered, in which case the call throws and only the finally block saves super.finalize. I'll stop finalizing these static managers in finalize and update the comments to say they are left alone on purpose. The property sheet and error list calls stay as they are, since that is a separate question. Whoever should release the managers instead still needs a look.

The Volume test should create a second volume, start CreateFileFromStream on a first volume, and finalize the second volume inside the first data callback. It then reads the file back and checks the bytes match. The Device test should register a callback on one drive, finalize a fresh Device, and check that a tray event still arrives.